Across the SDK source there are misspelled identifiers: mMobiePwdEt and nomalPwd in the register activity, getStringFormResouse, creatNewParams, getRandomCharAndNumr, readTextFromSDcard, sildebarNormalDrawable, startHalfRunable, and others. There are also misleading parameter names, such as `category` for an HTTP status code. These slow down reading and searching, and they invite copy-paste errors. The names should be spelled correctly and say what they hold. Behaviour must not change at all. Register, login, bind and problem-report flows should act exactly as before, and callers that use these methods should follow the new spellings.

The register activity keeps a field called mMobiePwdEt for the phone-mode password box. Its click handler reads the account-mode password into a local called nomalPwd. In account mode, nomalPwd is checked for emptiness, passed to DkmRegisterModel.registerDKM, and put back into the result Intent under "password" in onSuccess. The mobile password comes from mMobiePwdEt into mobilePwd. Nothing is wrong with the logic. The names are simply misspelled, and across the project the same kind of slip appears in public helper names. That makes grepping unreliable; searching "Mobile" misses the field, for example.

In this file I rename the field to mMobilePwdEt and the local to normalPwd, and I update every reference: the findViewById assignment, the mobilePwd read, the empty-password check, the registerDKM call and the putExtra in the success callback. The field is private and the local lives inside onClick, so any missed use shows up as a compile error, not a silent bug. The view id "et_mobile_pwd" stays as it is, because it is a layout resource name. Renaming it would mean touching XML for no gain. The Intent key "password" also stays, since the caller reads it.

Other files get the same treatment. ResourcesUtil.getStringFormResouse becomes getStringFromResource, and its users in DkmBaseActivity switch over. HttpParamsUtil.creatNewParams becomes createNewParams, with DkmRegisterModel and DkmProblemModel updated. getRandomCharAndNumr becomes getRandomCharAndNum in both the user and register models. The `category` parameter in the onSuccess overrides becomes statusCode, which matches what the value actually is. One caution: those onSuccess methods override AsyncHttpResponseHandler, and renaming a parameter does not affect the override. I still keep the signature types untouched. Public static helpers may be called from code beyond the files I edit, so I need a project-wide search for each old name before finishing. Some string resource keys, such as "invaild_account_input", are also misspelled, but they are resource names. I leave them alone in this pass rather than rename resources too.

I considered keeping the old public method names as deprecated forwards. This is an SDK, though, and these helpers are internal utilities, not part of the API games call. A clean rename is simpler, and the compiler catches every stale caller.

There is no behaviour to test beyond building. The project must compile with no references to the old names left. A quick run of account-mode registration should confirm that the returned "registerName" and "password" extras still carry the submitted values. Phone-mode registration should still read its password from the et_mobile_pwd field.